Our MVI view models talk to the shared base view model in several different ways. The state flow is handed over through a function in one class, a getter in another and a property in a third. Each class builds its public state with a differently named helper. Launch hooks and event types also drift between classes. I want one consistent base contract that every feature, including the request-feed tab, follows. The loading and refresh behaviour must stay exactly as it is now.

Today BaseRequestFeedTabViewModel keeps a private mutableState. It builds `state` with stateFlow(mutableState) and gives the flow to the base class by overriding mutableStateFlow(). Other view models do the same job with getMutableState(), a mutableStateFlow property, toStateFlow, createStateFlow or an extension stateIn(). The base class is being reduced to one shape: subclasses override a `mutableState` property, and public state comes from stateIn(mutableState). The launch hooks become onBefore, `finally` and block, replacing onStart, onComplete, onCompleteEffect and onBlock. Because the base property is named mutableState, I can turn the existing private field into the override and drop the separate function. That is simpler than keeping a private field with a forwarding getter, and base-class updates and local updates keep acting on one flow. This class still uses a ViewEvent.handleEvent() extension override, while the other classes move to handleEvent(event: IViewEvent). I still need to check that the base declares both forms.

The refresh path has to keep its timing. `refreshing` goes true before the block runs and is cleared when it finishes. With scrollToTop, the nested launch clears it again 1000 ms after ScrollToTop is sent. So onBefore must run before the block, and `finally` must behave like onComplete, including on failure. A test should check that a refresh sets refreshing true and then false on both success and error. It should also check that OnLocationChange still updates locationUuid in `state`.